When a user leaves the app and comes back, one tap on the play button sends more than one frame to the massager, so the device receives repeated commands. Each tap should send exactly one frame, however many times the app goes to the background and returns.

The cause is probably receiver registration tied to a lifecycle step that runs on every return. MainActivity registers actionReceiver in onStart. The only unregister I mean to rely on is in onDestroy, so every stop-and-restart adds another receiver. MainFragment's m() calls only super and never unregisters statusReceiver, so that receiver can pile up the same way, and each copy reacts to one broadcast. I will register actionReceiver once, in onCreate, and pair it with the onDestroy unregister. I will also unregister statusReceiver in m(). Where that fragment registers it is unclear to me and still needs a look, to confirm the register and unregister actually pair up.

A test has to drive the activity through that lifecycle. Today AppTestBase.launch() keeps only the activity and throws away the controller that AppHost.launch() returns. I will keep that controller in a protected field beside main, so a test can run pause, stop, restart and resume. The test should then check two things after returning: one tap sends exactly one more frame, and exactly one StatusReceiver is registered on the application.